On the company recruiter listing, two cases leave the screen stuck. If the first page loads with a non-null response but no data, observers get nothing, so the count label and list are never reset. If the device is offline, only a toast appears and the loader keeps spinning. Both cases should settle the screen into a clear empty or idle state.

Right now the success branch notifies observers only when the response body carries data, using FIRST_TIME_LOAD or NEXT_PAGE_LOAD depending on isFirstLoad. A non-null response with empty data falls through silently. The null-response branch does reset count to 0, call updateCountLabel(type, 0), hide the loader and send FIRST_TIME_LOAD. That means an empty first page behaves worse than a failed one: the count label and list are never cleared. In fetchPage, the offline path shows the FAIL toast and returns before anything hides the loader.

For an empty response on a first load, I'll do what the null branch already does: reset count, update the label to 0, and notify with FIRST_TIME_LOAD and the response. I won't notify on an empty next page, because that just means the list has ended and observers shouldn't clear what they already show. On the offline path I'll call hideLoader before returning, but still notify no one. The doc comments on both paths need updating to match. Tests should check that an empty first load sends one FIRST_TIME_LOAD with count 0, that an empty next page sends nothing, and that fetchPage while offline hides the loader without notifying.